The activities in the app launch each other with bare numeric request codes such as 10008 and 10014. They also repeat literal strings: the "UTF-8" upload encoding, the camera's video-quality extra key, and the image picker's result key. Nothing ties a launch to its matching onActivityResult branch except the same number typed twice. So a typo, or two screens picking the same code, goes unnoticed. I want each of these values to have a single shared definition that every caller refers to. Behaviour must stay exactly the same. Renumbering or a new meaning for any of these values is out of scope.

In MyInfoActivity the nick and sex editors are started with startActivityForResult using the literals 10008 and 10014. onActivityResult then compares requestCode against those same literals. On a match it refreshes tvNick from SpUtil or tvSex from AccountUtil and calls requestMyInfo(false). The class Javadoc even names the numbers to warn that all five codes must stay distinct. The photo upload calls FileUpload.post with a literal "UTF-8". The camera intent puts the extra under the raw string "android.intent.extra.videoQuality". The same pattern repeats elsewhere: 10006 and 10007 in the forum post and reply screens, 10011 in the forum detail screen, 10013 in the shop detail screen, and "UTF-8" in every upload.

The root problem is that the request codes and strings are duplicated by hand, so the two ends of each pairing can drift apart silently. I'll move the cross-screen codes into Constant as REQUEST_MODIFY_NICK and REQUEST_MODIFY_SEX, and use Constant.ENCODING for the upload charset. For the video-quality extra, the platform already has MediaStore.EXTRA_VIDEO_QUALITY, which is the same key. Using it is better than defining our own copy. The file-local REQUEST_PICK_CAMERA and its siblings already have names, so they stay private. I'll update the Javadoc to name the new constants rather than the numbers.

The values have to stay 10008, 10014 and "UTF-8" exactly. A different value for ENCODING would change how filenames and form parts are encoded. A new number could collide with the private codes in this class, which the comment says must all differ. The ModifyNameActivity and ModifySexActivity flows are unchanged otherwise. onActivityResult still needs an int constant, which an if-else chain handles fine. ForumDetailActivity uses a switch on Constant.REQUEST_ADD_FORUM_REPLAY, so that field must be a compile-time static final int. The same applies to every request-code constant in case a switch uses it later. Other files change in the same pass. The forum screens use the new gallery and camera codes and ImageDirActivity.PHOTO_LIST instead of the "my.android.app.chooseimages.PHOTO_LIST" literal. ShopDetailActivity uses REQUEST_TO_COMMENTS, MenuType.TYPE_FOOD and Constant.QQ_APP_ID. Any remaining hard-coded 10006 to 10014 elsewhere probably still needs a search.

A test should check that returning RESULT_OK for the nick and sex launches still reaches the right branch. It should also confirm the request-code constants are pairwise distinct, including against this class's private codes, and that Constant.ENCODING equals "UTF-8".